The Kotlin call adapter factory should keep building Retrofit response types correctly now that the supporting ParameterizedType helpers take their type arguments as an array rather than as varargs. Both plain Single<T> calls and list-style calls must keep resolving to the same wrapped types as before.

Today KickcityCallAdapterFactory builds ApiResponseType in two ways, both relying on a vararg constructor. In the list branch it passes the single MultipleInnerType built from the observable's actual type arguments. In the general Single<T> branch it spreads the return type's actualTypeArguments into the call. The ParameterizedType helpers are moving to Kotlin: MultipleInnerType already takes an Array<Type>, and ApiResponseType's constructor probably changes the same way, so the vararg calls no longer fit. I still need to confirm its new signature.

I am passing arrays directly. In the general branch, actualTypeArguments is already an Array<Type>, so dropping the spread hands it over without a copy. In the list branch I wrap the inner type with arrayOf. Kotlin arrays are invariant, so this only compiles if arrayOf infers Array<Type> from the expected parameter type rather than Array<MultipleInnerType>. A test should check two things for each branch: the type handed to wrappedFactory reports the expected raw type, and it carries the expected arguments. For the list branch that means a single argument, whose raw type is ApiMultipleObject and whose argument is the item type.